Several Robolectric test classes read a tab's badge count the same way: they dig the badge text view out of the tab's custom view by hand. AppManagerTest keeps this logic in its own private helper, and the other tests repeat it inline. Reading a badge should be a single shared test utility, so the tests stay short and consistent.

AppManagerTest has a private static badge(BadgedTabLayout, int) method. It gets the tab at the given index, takes its custom view, finds R.id.txtBadge, casts it to TextView and returns the text as a String. BackgroundTest and LaunchTest do the same lookup inline and each import TextView for it. LaunchTest also rebuilds the fragment-grid lookup and the app-name read, which TestApps already provides as grid and nameAt. I will move badge into TestApps next to those helpers instead of leaving it private in one class. Then all three tests call TestApps.badge, and the inline copies and the now-unused TextView imports go away.

In BackgroundTest, the waitFor lambda currently captures a TextView found once. Calling TestApps.badge inside the lambda looks the view up again on every poll, so it stays correct even if the tab's custom view is replaced. I will drop BackgroundTest's unused ArrayList import and the unused return value of TestApps.install at the same time. Every existing assertion should keep the same expected values, for example "2", "0", "1" for the three tabs.